ProductCardIntentHandler calls helpers that are not the real Kotlin runtime. It uses a `CollectionsKt3.getOrNull` for the safe index lookup on top groups, and it throws `NoWhenBranchException` when an intent matches no branch. Neither is the standard library type other compiled Kotlin code expects, so the class may not build or link against the actual runtime. The handler should do the same lookups and throw the same unmatched-branch exception, but use the genuine Kotlin stdlib classes. Several sibling classes need the same treatment.

Today the click and shown paths both find a group's index with `CollectionUtils.indexOfFirstOrNull`. They then fetch the element through `CollectionsKt3.getOrNull` and wrap it in a `Pair` with its index, or use null when either step yields nothing. The dispatch method falls through to `throw new NoWhenBranchException()` for an unknown `TopGroupsIntent`. `CollectionsKt3` and `NoWhenBranchException` have unclear names and are not the stdlib's `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`. Anything that relies on the standard exception type, or on the standard extension, won't line up.

The fix is to point both lookups at `CollectionsKt.getOrNull` and throw `NoWhenBranchMatchedException`, adding the two imports. I could keep the odd helpers and alias them, but that keeps a parallel copy of the runtime alive. The other classes probably being touched alongside show the same pattern: ChainRegistry, the pager adapter, the deep-link handlers that also move to `kotlin.text.Regex`, and the mappers. So I'm replacing rather than wrapping. `indexOfFirstOrNull` is left as is here, and whether it too has a stdlib counterpart still needs a look. Once the last users are gone, the old helper classes are probably safe to delete, but I'll check for remaining references first.

The behaviour should be identical. An out-of-range or null index still gives a null `Pair`, which the existing code only logs. An unmatched intent still throws. A test should drive a click and a shown intent for an existing group and check the pair carries the zero-based index. A group that isn't present should give no pair and no crash. An unknown intent subtype should surface `NoWhenBranchMatchedException`.